Some requests never report back. When the server replies with an empty body, as a DELETE with no content does, or with JSON that is not an object, such as an array, the completion callback never runs, so callers wait forever. Every request should complete: an empty reply as an empty object, and an unparseable reply as an error object with "error" and "type".

Right now `doInBackground` starts `resultToDisplay` as null and returns it untouched when the read buffer is empty. `onPostExecute` only calls `_callback` when `responseBody` is not null, so an empty reply silently drops the callback. When the body is there but `new JSONObject(responseBody)` throws, as it does for an array, the `JSONException` is only printed. In both cases the caller hears nothing, and the sign-in and SDK entry points built on top inherit that silence.

I'll start `resultToDisplay` at "{}" so the empty-stream early return yields an empty object and the callback fires. Any other path that returns the default before assigning it will probably now give "{}" too, which still needs a look. In the catch I'll build an error object from a map with "error" set to the exception message and "type" set to the exception class name, then pass it to the callback. That matches the shape the SDK-level failures use, so callers can check one format. The catch can only run once `_callback` has been confirmed non-null, so it needs no second check. Tests should pin down that a DELETE with no content completes with exactly "{}".